When a JEWTDialog is closed with Cancel, its close listeners are never told, so code watching for the dialog to close (such as a migration dialog that cleans up afterwards) misses that case. Every close, whether OK or Cancel, should be reported to both property-change and vetoable listeners.

Right now the close path fires PROPERTY_CLOSED through _vetoSupport.fireVetoableChange and then firePropertyChange, both with Boolean.FALSE as the old value and oked as the new one. The Java beans support classes skip the event when old and new values are equal and non-null. So on OK (TRUE) listeners hear about it, but on Cancel (FALSE) the two values match and nothing is delivered. The vetoable step is silently skipped too, so a veto listener can never object to a cancel.

Passing null as the old value makes the change always count as a real change, and the new value still tells OK apart from Cancel. I prefer this to special-casing cancel or faking a different old value. The old value was never meaningful anyway, though any listener that reads getOldValue probably needs a look. A test should click Cancel on an OK/Cancel dialog, then check that the dialog is hidden and that listeners filtering with isDialogClosingEvent got exactly one event whose new value is FALSE.